When an item is in its priority-purchase window, users without priority access already see it as "即将开售", but they can still place an order for it. Ordering should be refused with the message "商品尚未开售" until public sale opens, while priority holders can still buy.

Today the priority-purchase check probably lives only in how the goods page is shown: a priority user sees "优先购中" with "立即购买", and anyone else sees "即将开售" with "立即预约". The order path, ApiRepository.createOrder2, does not seem to run the same eligibility check. So a non-priority user who reaches it directly can buy early. The fix belongs where the order is created, not in the activity. The screen is only one way in, and hiding a button does not stop the request.

The order-side check has to use the same rule that decides the label, so the two cannot drift. It should fail with "商品尚未开售" as the error's cause message. The priority user must still be able to order during the window. The test should pin down both sides on goods 2: AppTestSupport.buy succeeds for the priority user, and createOrder2 for the other user throws with that exact message. The helper and order-creation code in other files still need a look.